A nakshatra's mansion name is wrong after loading: it shows the manzil instead. A nakshatra that has no manzil in the data stops loading partway, leaving meaning, lord, gem, purpose and the rest empty. Both names should be kept, and a missing manzil should not cut short loading.

Right now the NakshatraData constructor reads "mansion" into LunarMansion and then at once overwrites it with getString("manzil"). So every nakshatra that has a manzil ends up with the Arabic manzil name in place of its mansion name. And since getString throws when the key is absent, a nakshatra without a manzil drops out of the try block there. Meaning, Lord, Gem and everything after keep their defaults, as the comment says. The fix is to give the manzil its own field, Manzil, and read it with optString("manzil", null). That way a missing key just leaves it null and parsing goes on. I'll update the comment to say the manzil is the only field allowed to be missing.

Whoever should display the manzil probably still needs a look. A test through MoonForecast should pin down two things: the first nakshatra keeps "Ashwini" as LunarMansion even with a manzil present, and one without a manzil still gets a later field such as Purpose.